The theme test gets its context and layout-direction composition locals through the opaque fields m0_2.b and d1_2.k. From those names alone a reader cannot tell which locals are provided. The test should name LocalContext and LocalLayoutDirection through their readable public accessors, matching how the theme code itself is being updated to consume them.

Right now Mdc3ThemeTest builds its ProvidedValue array from m0_2.b and d1_2.k, which stand for the context and layout-direction locals. Mdc3ThemeKt is moving to consume them through AndroidCompositionLocals_androidKt.getLocalContext() and CompositionLocalsKt.getLocalLayoutDirection(). The test must provide values for the same locals the theme reads. If the test keeps the short-named fields while the code switches, a mismatch could quietly go unnoticed. Other callers such as BoxLayoutTest, ComposedScrollModifier and LocationLabel are being moved to the accessors as well, so the test should use them too.

I am replacing the imports of d1_2 and m0_2 with the two readable classes and changing the two provides calls. Nothing else in the test changes: the content lambda, the Mdc3Theme call with its 0x3F mask, and the Ltr direction all stay as they are. The test keeps pinning what it checked before. It records what the consumed locals such as ScrollStateLocal.localShapes return once the theme is applied with a provided context and LTR direction. I still need to check that no other reference to m0_2 or d1_2 remains in this file.